The image-loading code in EMSFragment's item binding calls Glide through short, unclear names such as c_2.a(...).g().a(...) and request.f. This makes it hard to read and maintain. It should use Glide's normal, readable API and still load the same image with the same placeholder.

Right now convertItem builds a Glide request through c_2.a(activity).g().a(url). It then passes a new f() configured with .a(R.drawable.public_loading_image) and finishes with .a on the shoot_img ImageView. The imports reference com.bumptech.glide.c_2 and com.bumptech.glide.request.f, which are unclear names. Nobody can tell what each .a does without guessing. GlideImageLoader and NewGoodsFragment are getting the same cleanup to with/asDrawable/load/apply/into and RequestOptions.placeholder, so this fragment should match them.

I map the chain to Glide.with(activity).asDrawable().load(item.getString("image")). Then apply(new RequestOptions().placeholder(R.drawable.public_loading_image)), then into the ImageView. Unlike the GlideImageLoader helpers, this request has no centerCrop and no error drawable. So I keep it inline rather than calling GlideImageLoader.loadDrawable, which would add centerCrop and change how the image is scaled. The imports switch to Glide and RequestOptions. The text bindings stay untouched. A check should confirm the file compiles against the real Glide API, and that the item still shows public_loading_image while the image loads.